Opening the "Select Desktop Icons" dialog from the launcher is broken. The dialog does not inflate its own checkbox layout; it passes a style resource from another package where a layout is expected, so it cannot show its checkboxes. The desktop's storage and view classes are also being reorganised elsewhere, so the dialog's old references to them no longer match the rest of the desktop code. The dialog should open with its recycle bin and theme checkboxes, start with them checked according to what is already on the desktop, and add the chosen shortcuts when OK is pressed.

Right now SystemIconsDialog builds its view by calling inflater.inflate with com.googlee.ilauncherteam.R.style.Base_TextAppearance_Widget_AppCompat_Toolbar_Subtitle. That is a style id from an unrelated package. LayoutInflater expects a layout resource, and a text appearance style holds no view hierarchy. So the dialog cannot build the view that cb_recycle_bin and cb_theme are later read from. The fix is to inflate the dialog's own layout, R.layout.dialog_system_icons, from the launcher's R. That layout has to exist and hold both checkboxes under the ids the code looks up, and I still need to check that.

The second reason to touch this file is the rename of the desktop classes. The other desktop code now imports desktop.db.DesktopItem for the persisted rows and desktop.model.ViewItem for the in-memory items. DesktopView keeps an ArrayList<ViewItem>. ResetLayoutDialog now calls DesktopItem.removeWidget on the db class and gets ArrayList<ViewItem> from DesktopItemManager.getWidgetsData. This dialog still imports desktop.db.DesktopItemRecord and desktop.model.DesktopItem, so it would stop compiling once those names are gone.

I can't do the rename with a simple search and replace. The name DesktopItem moves from the model package to the db package, so each use has to be sorted by its role. The static lookups getItemByLabel and getEmptySlots belong to the storage class, so they become DesktopItem.getItemByLabel and DesktopItem.getEmptySlots. Every new DesktopItem(...) passed to addShortcut builds a view model, so each one becomes new ViewItem(...) with the same arguments. If I miss one and the import now points at the db class, it either fails to compile or quietly builds the wrong type. I also considered keeping the old names through aliases or fully qualified names. I'm not doing that, because it would leave this dialog as the only caller out of step with MainActivity, DesktopView and ResetLayoutDialog.

The constructor calls come in two shapes. The themed one passes true, false, themePkgName and an icon name. The plain one passes four strings. ViewItem needs both overloads with the same parameter order as the old model class, and I should confirm that. MainActivity.addShortcut probably takes a ViewItem now, given that it imports desktop.model.ViewItem, but I should check its signature. The recycle bin keeps its three-way branch. When a theme package is present it uses the themed icon. Otherwise checkIfEmpty picks recycle_bin or recycle_bin_filled. None of that logic changes, and neither do the label checks against "Desktop" or the freeShortcutSpace count taken from the number of empty slots.

For edge cases, the checkboxes must still start checked only when getItemByLabel finds an existing item with that label. The free-space counter still changes only on click, and shortcuts are still added only on OK. The db-side method names have to be the same on the renamed class, or these calls will fail to compile. I also need to look for any other callers of the old class names that the rename leaves behind.

A test should open the dialog and confirm it inflates and finds both checkboxes. On a desktop that already has a recycle bin item, that box should start checked and the theme box unchecked. Pressing OK with the theme box newly checked should add exactly one shortcut labelled with R.string.theme1, with the themed icon when a theme package is set and the plain icon otherwise. A compile check over the desktop package would catch any reference to the old names that is still left.